In the calendar event list, an event whose URL is set but whose colour value `kind` is not valid hex shows its link card anyway. The card has no colour, no URL text and no click handler, so it looks broken and does nothing when tapped. The card should appear only when it is fully set up.

Right now, in the bind code, `calendarEventUrlCard` starts out hidden. As soon as the event has a non-empty URL, the card is made visible. Only after that does the code call `Color.parseColor("#" + kind)`, which throws on anything that is not a valid hex colour. When it throws, the catch logs the error through `FileLogger` and skips the rest of the block. So the card is already showing, but the text, background colour and click listener were never set.

The fix is to make the card visible as the last step inside the block. Then a parse failure leaves it in the hidden state set just before the try. The other option would be to hide the card again inside the catch. Moving the visibility call is simpler, though, and it keeps the rule "shown only once fully configured" in one spot. I'll also update the comment to say the card stays hidden on failure.

A test should bind an event with a URL and an invalid `kind` and check that the card is GONE. It should also bind a valid hex `kind` and check that the card is VISIBLE with the URL text set. An empty URL should still leave the card hidden.